Our binding classes set text through a project-local text adapter in the `adapters` package. The Android data binding library already provides an equivalent adapter for `TextView`. We want the project-local adapter out of these binding classes everywhere, including the product price and summary cards, the price summary, the category items, the title cards, the form and caption lists and the list headers. Text binding should behave the same as before, with one fewer in-house helper to maintain.

In this product price binding, `executeBindings` checks dirty-flag masks and calls `TextBindingAdapter.setText`. The masks are `0xc2L` for `deliveryText`, `0xd0L` for `subtitleText`, `0xc1L` for `totalText` and `0xc4L` for `vatText`. Each call passes the unwrapped LiveData value, which can be null when the model or its LiveData is unset. The other bindings make the same kind of calls. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. I assume the local adapter has the same shape, so the swap is a rename at each call site. The masks and the `ViewBindingsKt` visibility calls do not change, so only the text source moves.

The main risk is behaviour. The library adapter skips the update when the new text matches the current one, treating null and empty as equal. It also handles `Spanned` values. If the local adapter did something beyond `setText`, such as formatting or handling null differently, that behaviour goes away. I still need to check that, and also whether any binding passes a non-`CharSequence` type. All binding classes need the same edit. Once no caller remains, the local adapter can be deleted, but I should search for other uses first. A test should bind null, empty and normal strings to these text views and confirm the displayed text. It should also confirm that setting the same value again leaves the view unchanged.